The static reading buffers that feed saved files are named RelDates and StorageDates, both in the save dialog and in the save activity. They hold measurement readings (AnemoData), not dates, so the names mislead anyone reading the save path, the home screen's sampling code or the tests. Rename the buffers in both classes to something that says they hold data. Behaviour must stay exactly the same, and every caller and test must keep working.

SaveDialog exposes two public static lists. RelDates collects live readings for the "real" file_type, and StorageDates collects everything else, which in practice is the auto-recorded readings. When the document is saved, the code checks file_type.equals("real") and passes one list or the other to anemoService.allInsert. SaveActivity has its own pair with the same names, and its AddInfo inserts RelDates in both branches. The "Dates" suffix suggests timestamps, while the element type is AnemoData. That misleads anyone tracing where readings go, so I'm renaming them RelDatas and StorageDatas.

This is a pure rename, and I'll keep all logic as it is. That includes the duplicated RelDatas.clear() in the clear-data runnable and SaveActivity inserting the same list in both branches. Changing behaviour here would only muddy review. Because the fields are public and static, every reference outside the class has to move at the same time. HomeFragment adds readings, checks size before opening the dialog, and clears the lists on reset and when the count reply arrives. auto_data_record clears SaveActivity's list. App's teardown clears both, and the tests in SettingsTest, ScreensTest and LiveTest read or fill them. The Javadoc comments that mention the old names need updating too.

Nothing should still refer to RelDates or StorageDates, so I'll search the whole project for both names. That covers any places in files I haven't opened yet. The existing tests are the check: live readings land in SaveDialog.RelDatas, reset empties it, auto reads fill StorageDatas, and SaveActivity stores RelDatas under a new document.